The app-specific screens need shared spacing and margin values: grid and section spacing, teaser widths and spacing, title and subtitle top margins, availability margin, and a scroll threshold. These values exist in the app's dimension resources, but the DimenResources holder only exposes a few tooltip dimensions. Code that uses the holder cannot reach the app's own dimensions, so layouts cannot be built consistently from one place. The holder should expose them.

DimenResources is an abstract class that holds public static int fields with resource ids for dimensions. Right now it only carries tooltip entries such as tooltip_precise_anchor_extra_offset, tooltip_precise_anchor_threshold and tooltip_y_offset_non_touch, and those are hard-coded as numeric literals. The new layout code needs the app's own dimensions: availabilityMarginTop, categorySpacing, gridPadding, gridSpacing, horizontalSpacing, portraitTeaserWidth, scroll_threshold, sectionSpacing, sectionSpacingCompact, subtitleMarginTop, teaserHorizontalSpacing, teaserSpacing and titleMarginTop. It also needs two whose meaning is unclear, dimenLd and dimenLt. I'll keep the names exactly as they appear in the resources so callers can match them one to one.

The existing fields use fixed literals. I won't copy that for the new ones. Instead I'll point each new field at de.dradefen.dalletec.R.dimen. App resource ids can change between builds, and a copied number would then quietly refer to the wrong resource. Referencing R directly keeps them correct and makes the compiler report any missing resource.

The fields are static and not final, and I'll keep that form. Every name must have a matching dimen entry in the app's resources, and the screens that use them are probably being changed alongside this. A small test should resolve each new field through Resources.getDimension to confirm it points to a real dimension of the expected value.